The recipe creation test saves a recipe without a picture, so nothing checks what happens to a photo the user picks from the gallery. A saved recipe with a chosen picture should keep that uploaded thumbnail rather than a default generated image. Without a test covering that path, a regression in thumbnail upload could go unnoticed.

Right now the test fills in the steps, chooses the Soup, Salted and Winter chips, validates through the resume menu, waits for the activity to finish, and checks for RECIPE_CREATION_SUCCESS. It never attaches an image. The save flow with a picture is probably two requests: POST recipes and then POST recipes/{id}/thumbnail. The test should go through both. I'll grant READ_MEDIA_IMAGES on the shadow application, pick the gallery option through CreationSteps.pictureSource, catch the started activity for result, and send back RESULT_OK with a file Uri from CreationSteps.picture.

I'm not mocking the upload call directly. I'll check the result the user would see: after the save, NotebookSteps.myRecipes(home) should return exactly one recipe, and its thumbnailImage must be non-null and must not end with "recipe-{id}.png". That suffix looks like the default or fallback name, so I'm reading it as meaning the thumbnail upload didn't take effect, though I still need to confirm that. The single() call also makes sure the save didn't create a duplicate. The permission grant has to come before the picker opens, otherwise the gallery intent probably never starts.